On the meet condition screen, if loading the next page fails (an error message from the server or a failed request), that page seems to be skipped, and the next scroll asks for the page after it. A delayed page load can also still fire after the screen is closed. Failed pages should load again on retry, and nothing should run once the screen is gone.

As far as I can tell, the load-more path in MeetConditionActivity advances nowPage before it sends the request. Neither the error branch, which toasts emergencySituationLBean.message, nor the Throwable consumer, which toasts "请求失败", restores it. So after a failure, the next load-more probably goes one page further and the failed page never shows. I will step nowPage back by one in both failure paths, guarded by nowPage > 1 so the first page is never decremented. ConsumeDetailActivity is getting the same failure rollback, so the two screens stay consistent.

The next page also seems to be scheduled through mHandler with a delay. I will clear its pending callbacks in onDestroy so a queued load cannot touch a finished activity. A test should check that a failed page-2 request leaves the next load-more asking for page 2 again, that a failed page 1 stays at 1, and that nothing fires after destroy.